The observer-info cache decides whether a class is a lifecycle observer and builds its adapter, but it checks project-local types rather than the androidx lifecycle library's own. A class that implements androidx's LifecycleObserver or annotates methods with @OnLifecycleEvent is therefore not recognised, and adapters produced for the androidx library don't fit the adapter-construction helper's signature. I want the cache, and our item callback interface, to work with the real androidx lifecycle observer, annotation and generated-adapter types. That way ordinary androidx observers are detected and wired up like any other.

Right now ObserverInfoCache resolves observer information using three local types. It scans a class's methods for LifecycleEventAnnotation, and the first annotated method ends the scan; the result, including FALSE, is stored per class in callbackCache. It tests the superclass and each interface with ObserverMarker.isAssignableFrom. createAdapter reflectively constructs an EventAdapter and casts the result to it. Because none of these are the androidx lifecycle types, anything written against androidx.lifecycle falls outside every check. An @OnLifecycleEvent method is invisible to the scan, a LifecycleObserver supertype is not counted as an observer, and a GeneratedAdapter constructor doesn't match the createAdapter parameter type.

The cause is simply the choice of types, not the logic, so I mean to keep the control flow as it is and swap in androidx's OnLifecycleEvent, LifecycleObserver and GeneratedAdapter, importing them from androidx.lifecycle. I'm not adding a compatibility layer that checks both the local and androidx types. That would double each reflective lookup and leave two meanings of "observer" in the project. The method also has some unclear branches, such as the null checks on class literals that construct a ViewAnimator or run an ExecutionHelper before returning a code. I'm leaving those untouched so that this stays a type migration only.

The edge cases carry over unchanged. A null superclass still means superIsObserver is false, and a null interface entry is still treated as non-observing. Cached FALSE results still short-circuit later scans. createAdapter still wraps every reflective failure in a RuntimeException, with the constructor's own exception nested for InvocationTargetException. ItemCallbacks has to extend LifecycleObserver instead of ObserverMarker. Otherwise its implementers stop being observers once the cache checks the androidx type. Callers of createAdapter, and any other code still typed against EventAdapter, ObserverMarker or LifecycleEventAnnotation, still need a look so the types line up. The build also needs the androidx lifecycle dependency available.

A test should cover several cases. A class with an @OnLifecycleEvent method should be detected as having callbacks, and that answer should be cached. A class that is an observer only through a LifecycleObserver superclass, or only through an interface such as ItemCallbacks, should be recognised. A plain class should still come back without callbacks. createAdapter, given a GeneratedAdapter constructor, should return an instance bound to the observer. A constructor that throws should surface as a RuntimeException whose cause chain contains the original exception.